Two problems on the property details screen. Tapping a picture in the small carousel opens the full-screen gallery, but it always starts at the first picture, not the one tapped. Also, if a listing is deleted after it appeared in search results and the user then opens it, the screen gets an error from the server, but nothing tells the user. The gallery should open on the tapped picture. A failed load should show the server's message, for example "404 Not found.", so the user knows why the screen is empty.

In the fragment, showFullscreenCarousel calls setCurrentItem(position) on carouselViewFull first. Only after that does it set the image listener and call setPageCount. From the behaviour, setPageCount probably starts the pages over at the first one, which wipes out the chosen position. So the fix is to move setCurrentItem after setPageCount. I also update the method's comment so nobody moves the call back. The listener still has to come before setPageCount, in the same order bindProperty uses for the small carousel.

For the load error, observeProperty only watches getProperty(). The view model already holds an errorState of ConsumableEvent<String>, but nothing outside the view model can reach it. I'll add a package-private getErrorMessage() that returns it as LiveData, so the fragment can only read it and cannot post to it. In observeProperty I observe it with the fragment's lifecycle and show a long Snackbar with the message. A ConsumableEvent fits here: when the view is recreated, the error is not shown a second time. Before showing, I check that the event is not null and that getContentIfNotHandled() returns something, then show peekContent(). A Snackbar fits better than a dialog or closing the activity. The user can still press Back, and it matches how other screens probably show errors, which I still need to check.

The test for the gallery should tap the second page, not the first, because tapping the first would pass whether or not the bug is fixed. That means waiting until the carousel has more than one child before clicking. Then I assert that full.getCurrentItem() is 1 and keep the Back-key checks as they are. For the error, a new test creates a listing and deletes it through the backend. It then opens PropertyDetailsActivity with that PROPERTY_ID_KEY, waits for snackbar_text to appear, and asserts the text is exactly "404 Not found.". This also depends on the view model's existing error mapping producing that text, which the test will confirm.